When a video in the video player screen can't be played, the loading spinner never goes away. It stays over the screen on top of the player's own error message. The spinner should clear whenever playback fails, the same way it clears once the video is ready, so users aren't left staring at an endless wait.

Right now VideoViewActivity calls start on the VideoView before the media is prepared. It then calls showProgress and only registers an OnPreparedListener that calls hideProgress. If preparation fails, for example with an unsupported codec or a bad URL, onPrepared never fires. Nothing else hides the progress view, so it stays visible indefinitely. The fix is to also register an OnErrorListener that calls hideProgress. I'll have it return false rather than true. Returning false keeps the platform's default error handling, so the player's own error dialog still appears and I don't have to build an error UI here. It's also why hideProgress is the only thing this listener does. The comment about when the indicator disappears needs updating to mention onError.

For the test, I'll open a video from the homework detail, which lands on VideoViewActivity. Through the Robolectric shadow of the VideoView, I'll fetch the registered error listener and invoke it with MEDIA_ERROR_UNKNOWN. Then I'll assert that llProgress is GONE, which proves the error path alone ends the wait.